The dev topics screen still reads from the old per-screen topic state and uses the old typography helpers. Both are being replaced with the shared UI state and the new body text styles. The screen should keep listing and styling topics exactly as it does today, just on the new APIs.

Right now DevTopicsTemplate pulls its list from devViewModel.devTopicState.value.topics. It sorts that list twice: by name first, then by priority. Because the second sort is stable, the result is grouped by priority with names ascending inside each group. topicTextStyle picks highlightStyle for BY-EVENT topics (copied down to 9 sp), highlightStyle for FAV/BY topics, and defaultStyle for everything else. The view model now exposes its data as uiState with a topicList field, and the typography now offers styleBodyBold and styleBodyRegular in place of the old pair. So I switch the data source and map highlight to bold body and default to regular body.

The order of the two sorts and of the when branches has to stay as it is. BY-EVENT must still be checked before the FAV/BY branch, or it loses the 9 sp size. I still need to check that the view model really populates uiState.topicList wherever devTopicState was filled before.

A test should pin down:
- the sorted order (priority 0 first, BY-EVENT last, names ascending within each priority)
- that BY-EVENT topics get the bold style at 9 sp